The store category screen's right-hand grid does not build cleanly. The subcategory tiles should compile and bind from a list of category children, so that the store home, store category and recommendation lists can be exercised together under a Robolectric test.

StoreMainCateRightTreeAdapter takes a read-only List of CategoryTreeBean.CategoryBean.Children and passes it straight to BaseBindingAdapter. The base adapter probably expects a MutableList, as the BRVAH adapters it likely wraps do, so a read-only List does not fit. The default value is already arrayListOf(), so changing the parameter type to MutableList keeps that default working. I would rather change the parameter type than copy the list with toMutableList(). A copy would hide the problem, and callers could no longer share the list they pass in.

The caller also needs a look. In StoreMainCateRightCategory, the collapsed or expanded subset is gathered in an ArrayList of CategoryBean, but the adapter takes Children. That list's element type has to become Children too, or the hand-off still fails. The test should pin down the collapse rule from the caller's comment: 12 children show nine cells in three rows when collapsed and all of them when expanded.